Candidates cannot view or change how often they get email and push notifications from their candidate profile. Today the app fetches only one setting: whether the recommendations stay on the dashboard. A notifications sheet on the profile screen should show the current email and push frequencies and let the candidate pick new ones. The choices must be saved on the server. A choice the candidate leaves alone must stay as it is, and a failed save must not disturb what is shown.

Right now getSettings runs CandidateProfileSettingsQuery and returns its Settings type, which holds only dashboardEnabled and __typename. It wraps the call in runCatching and gives null on any failure. Nothing in this class writes settings back. To build the notifications sheet I need the frequencies on the read side and a mutation on the write side. The settings query's selection moves into a shared SettingsPageFragment, and getSettings returns that fragment instead of the query-specific Settings type. That way the apply success page and the profile view model read the same shape, and adding fields later does not change the use case's signature. Any caller that reads dashboardEnabled off the old Settings type still needs a look, because that field now lives on the fragment.

For writing, I add updateNotificationSettings, which takes a nullable email frequency and a nullable push frequency. Each goes into UpdateNotificationSettingsMutation through Optional.presentIfNotNull, so a null becomes Absent and that channel is left untouched. The mutation's variable serialization also skips null values, which makes clearing a frequency by passing null impossible. That matches "null: left as they are". I return a Boolean instead of the mutation data because the caller only needs to know whether the save landed. Success means a non-null candidateProfile came back. Exceptions and null data both give false, following the same runCatching style as getSettings.

Tests should check three things. A null argument leaves that variable out of the request. A response with a candidateProfile gives true, while a thrown error or null data gives false. getSettings returns the fragment, or null on failure, and the view model keeps the settings it already showed when that happens.